The scene subclasses use different names for the same operations. Some call them doScene, getSceneOp, dispatch and endListener; others call them send, getOpCode or getOp, doScene and netCore or netSceneQueue. Reading and adding scenes is confusing. One consistent vocabulary is wanted across every NetScene subclass, CommentListScene included.

CommentListScene copies targetId, content, commentType and pageSize into request.req, then calls dispatch. getSceneOp returns request.getOP(). onResponse finishes through endListener.end on every path. Its siblings implement the same contract under other names. Worse, the other family uses doScene to mean the send helper, while this family uses it for the overridden entry point. So one name has two meanings, which is the real source of confusion. I'm settling on startScene, getType, sendRequest and sceneEnd for every scene. I'm not keeping either existing set, because both carry an overloaded or unclear name.

Behaviour must not change. The field copies still happen inside the entry point, so the values given at construction are the ones sent. The end callback still fires exactly once on every path. The base NetScene and every other subclass and caller have to move in step, or the @Override annotations break. Callers of doScene or send probably need a look too. A test should check that the request carries the constructor values and that the callback fires once for both error and success responses.